Profile avatars in the "mine" screen, both after loading the user and right after uploading a new picture, are fetched from a fixed server address written straight into the code. Other screens do the same. When the backend moves or we point the app at another environment, these images break while the rest of the app follows the configured server. Images should load from the same server the app already talks to. The popup-window calls anchored on the toolbar title should also build cleanly.

In `MineFragment`, `setData` and `setPicData` each pass Glide a literal host and port, followed by "yiyun/" and the file name (`getUsericon()` or `getFileName()`). `DoctorAuthActivity` and `MyTopicDetailActivity` repeat the same literal, so the image host is copied in several places instead of coming from one setting. The fix is to build these URLs from a `BASE_URL` value in `MyConstant`, which the invite-sharing screen also uses for its page link, and to keep only the "yiyun/" path and file name in each call. I still need to check that `BASE_URL` ends with a slash, since "yiyun/" is appended directly.

I am not adding a URL helper. Each call site already does plain string concatenation, and swapping the host for the constant keeps every load readable with almost no churn. The error, placeholder and fallback drawables and `circleCrop()` stay as they are. In `setPicData`, the map holding `userId` and `userIcon` still sends only the bare file name, not a full URL.

The `showAtLocation` call in `showPopWindow`-style code passes `findViewById(R.id.tv_toolBar_title)` straight in. That is probably an overload or inference problem with the generic `findViewById`, because `PopupWindow` has more than one `showAtLocation` signature. An explicit `(View)` cast settles which one is meant. The same cast belongs in `QuestionFragment` and `DoctorAuthActivity`.

A test should check that the avatar URL equals the configured base plus "yiyun/" plus the file name, with exactly one slash at each join, for both the profile load and the upload path.